The "done" click on the invest-success screen still sends kill_activity_tag through the old EventCenter bus. The rest of the app is moving to ObserverRegistry. This click should use the same registry so that the observers listening for kill_activity_tag still hear it and related pages still close.

Right now InvestSuccessDoneClick calls EventCenter.getInstance().post("kill_activity_tag") and then finishes the activity. The same broadcast happens in InvestSuccessConfirmClick, ExitPageClickListener and the back-key handlers of InvestSucessActivity and HasCastProjectActivity, and all of them, along with ExitAppRunnable and InvestSubmitCallback, are moving to ObserverRegistry.getInstance().notifyObservers(...). If this one click stays on EventCenter, it sends to a different bus than the one the other senders now use. Observers registered with the new registry would probably never get the event, and the pages it is meant to close would stay open.

The fix is to swap the import and the call and keep the tag string and the order: notify first, then finish(). I also update the comment. Whatever observers register for kill_activity_tag still needs a look to confirm they subscribe through ObserverRegistry. A test should check that tapping the back icon, which is now the done button, both notifies observers of kill_activity_tag and finishes InvestSucessActivity.